The adapters annotate their `convert` parameters with `NonNull2`, an unclear custom annotation imported from `annotations` or `annotation` depending on the file. They should use the standard AndroidX `NonNull` annotation instead, so nullability is consistent across the project and understood by lint and tooling.

In `SearchViewGlamourAdapter`, `convert` marks its `BaseDataBindingHolder<AdapterGlamourCardBinding>` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Other adapters import the same name from `annotation.NonNull2`, in the singular. It is unclear what that annotation carries. Android lint and the IDE probably don't treat it as a nullability hint, and keeping two package spellings of it is fragile. `androidx.annotation.NonNull` is the recognized standard, so I'm switching the import and the parameter annotation to it. I'm not adding a local alias or a wrapper annotation.

The method body, the `ImageLoader` import and the second `SearchEntity.GlamourListDTO` parameter stay untouched. That second parameter has no annotation now and still won't. The same swap is needed in every adapter that uses `NonNull2`, including the search, audit-rule, event, author and publish adapters. I still need to check that `androidx.annotation` is a declared dependency. Once no imports reference `NonNull2`, the project should compile as before. No behaviour changes, so a build check is the only real test.